HomeViewModel does too much inline. Its init block drives the Play install-referrer handshake itself and then orders the question list. Selecting a question runs the owner check as an anonymous coroutine. It also still points at old packages and types (sync.AnalyticsService, DataMutationProxy, DrawDao, getMaxOrder) that the rest of the home screen no longer uses.

I want the start-up work and the owner check to live outside the view model, where they can be exercised on their own. The view model should use the same types and packages as the rest of the home code. Behaviour must not change:
- A failed referrer still leads to ordering.
- The selection updates before the owner flag.

Today the init block launches on Dispatchers.IO and builds an InstallReferrerClient. Its listener reads the campaign only on an OK response code and otherwise logs the code and uses null. It always calls endConnection and then hops back to viewModelScope to call orderQuestionWith. In the same way, updateIsQuestionSelectedIsOwner launches on IO, asks DataMutationInteractor.isOwner and calls setQuestionsOwner. Both pieces of logic are sealed inside the class behind private members, so the only way to test them is through the whole view model and the Android referrer client.

I want to pull each into its own callable object that takes the view model. Start-up becomes one invocation that also covers the webview notification and the share id read from the route. The owner check becomes an update object handed to launch. That means the extracted code must reach state that is private now. So I am opening shareId, questionTitle, TAG, pendingEvent, mutableIsLoading, the pending import flow (renamed to pendingImport), setSelectionState, setQuestionsOwner, updateIsQuestionSelectedIsOwner and several constructor dependencies. I am making the constructor internal so that construction stays inside the module. I would rather widen visibility than pass a dozen separate arguments into each helper.

The owner launch casts the update object to a suspend CoroutineScope block under an unchecked-cast suppression. I should confirm the object's shape really matches that function type. Otherwise it fails at runtime instead of at compile time. The old orderQuestionWith wrapper goes away, but questionService stays private. I still need to check how the start-up helper reaches the ordering step, and that it still passes a null campaign on any non-OK code. The connection must still be closed after the single response. Ordering must still happen on the failure path.

Alongside this I am moving to the types the other home files already use. AnalyticsService and ConsentManager come from app.sync. DrawScheduler replaces DataMutationProxy. DrawDao2 replaces DrawDao, which I call directly instead of through a .dao field. pendingEvent holds a Notification. getMaxOrderQuestion replaces getMaxOrder. Since the other home files build TopBarUiState and QuestionListUiState positionally, I switch from copy and named arguments to positional construction. Positional arguments to logQuestionAction, logNotificationEvent, subscribeToQuestion and AppErrorException need care. The parameter order has to match: event, value, source for the question action, and shareId then order for the subscription. A swapped pair of same-typed arguments would compile silently.

Edge cases to keep:
- The import order stays max plus one.
- A null share returns null.
- A null subscribe result throws AppErrorException with ShareError.Unknow.
- The selection state update stays synchronous while the owner flag arrives later from IO, so a reader may briefly see the new id with the old owner flag.
- The first-draw flow keeps its 48-hour lower bound, last-hour upper bound and five-second WhileSubscribed.

Other files move with this. CopySelectedQuestion now reads model.questions and orderQuestion. HomeScreenContent reads dataSelectedQuestion and QuestionListInteraction. The composable signatures take ListItem and Notification. Tests should pin down several things:
- A non-OK referrer response still triggers ordering with a null campaign, and the connection is ended.
- Selecting a question sets dataSelectedQuestion immediately and keeps uiState.
- setSelectionState keeps the selected id.
- Importing assigns max order plus one and throws on a null result.
- The logging calls receive arguments in the intended order.